The question-advancing flow in the ShitaiMoban13 screen crashes when a question has only two answer choices. It always reads a third answer for the C option, which throws on a two-item list. Two-choice questions should show only A and B, with the C icon and text hidden, and C should come back for three-choice questions.

Separately, the delayed message that opens the video activity can fire after the fragment is detached, and it then tries to start an activity from a dead fragment. That should no longer crash.

When the screen moves to the next question, it sets the A, B and C text from the current info item's getAnswers() list, reading indexes 0, 1 and 2 without checking. Data with only two answers throws an index-out-of-bounds at the C read. The fix is to read index 2 only when the answers list has more than two entries. I also need to toggle visibility on both shitaimoban6C (the icon) and shitaimoban6Ctext. Hiding them for two-choice questions is not enough. I have to set them back to VISIBLE explicitly, because the same views are reused across questions, and a two-choice question followed by a three-choice one would otherwise leave C hidden. I use GONE instead of INVISIBLE so no empty slot is left. A and B still read indexes 0 and 1 unconditionally, so fewer than two answers would still fail, but the data probably always has at least two.

The icon reset that follows still loads into the C image view even when it is hidden, which is harmless. Any click or marking logic for C probably deserves a look, so that a hidden C can't be marked or selected.

The Handler's msg.what == 1 branch builds an Intent from mainGaiZjzyActivity and starts ShitaiShipinVideoActivity. If the user leaves before the message arrives, that runs on a detached fragment. Adding an isAdded() guard is the smallest fix. Removing pending messages in onDestroyView would also help, but the guard covers it locally.

Tests should check three things: a two-answer question shows no C and does not crash, a following three-answer question restores C, and a message delivered after detach starts nothing.